The "Show news" setting (Advanced → News) and the 12-hour clock choice do not survive a restart. After a reload, news is back on and the clock is back to 24-hour. Both settings should be saved and restored like the other options, so users do not have to set them again every time.

In DataStore, the settings reader reads two booleans right after the vibrate flag and throws them away. The writer puts a hard-coded false into the same two slots. So timeFormat and newsEnabled only live in memory. I will reuse those two existing slots rather than append new fields, so the record layout and its length stay the same. Older saved data has false in both slots. To keep that default as news on, the news slot stores the negation, the same way vibrate does: it writes !newsEnabled and reads back with a negation. The time format slot stores timeFormat directly, and false there gives a 24-hour clock.

The options test should pin this down by round-tripping both values. It picks "Show news" off (item 723) and the 12-hour clock (item 331). It then sets DataStore to the opposite values, reloads, and asserts that newsEnabled is false and timeFormat is true, next to the existing speed and screen mode checks.